The Sina share kit tests never check the QQ Zone login. Nothing confirms that when the OAuth web page redirects to the registered callback with a token in the URL fragment, the kit keeps that token and reports itself authorized. A regression there would go unnoticed, so I want a test for it.

The test class already drives the Weibo flow end to end against a fake server. QQ Zone authorization is different. ShareManager.oauthQzone starts OauthActivity, whose WebView (wvSnsOauth) probably watches page loads for the callback URL and takes access_token, expires_in and openid from the fragment. Because the production path needs no change, the job is to pin that behaviour down rather than fix it.

I build a host Activity and call oauthQzone with a fake app id, secret and a callback like "cb.test/qzone". Then I launch OauthActivity from the intent the host started, get its WebViewClient through the Robolectric shadow, and call onPageStarted with the callback URL plus a fragment. I use onPageStarted instead of loading a real page so no network is involved and the test exercises the same hook the client reacts to. The test asserts that isAuthorizedQzone is false before the redirect and true after, so it proves the redirect itself causes the authorization and not some earlier state. Authorization state may be static and leak between tests, so that starting assertion also needs to hold when tests run in any order.